When the lyrics panel or the lyrics line list is recomposed through its restart hook, it should come back with the same artwork and the same seek behaviour it had on first composition. Today each restart hook passes the artwork value and the seek callback through in their bare form. The restart path now needs the artwork as an artwork result and the seek handler in the shared mapper form. Otherwise a restarted panel may lose or mishandle its artwork or tap-to-seek, which users notice as flicker or dead seeking.

The lyrics panel composable has two places where it sets the restart lambda on the scope from `composer.t()`. One is the early path that ends with a trailing `0`. The other is the normal path that ends with `1`. Both currently build a `LyricsPanelRestart` and pass `artworkValue` unchanged. The lyrics line list does the same thing at `endRestartGroup`: it builds a `SeekBarRestart` with the raw `onSeek` plus all the resolved values and masks. As its comment says, the restart is supposed to re-run with the resolved values and the original `$changed`, `$changed1` and `$default` masks, so that the same defaults get resolved again.

The restart targets I want are `InkScreenWrapper` and `ListPanelLambda`. They take the artwork as an `app.graphics.ArtworkResult` and the seek handler as an `app.contract.Mapper`. So I wrap the values at the call site with `ArtworkResult.of(artworkValue)` and `Mapper.of(onSeek)`. I leave every other argument and every mask untouched. The alternative is to widen the restart classes so they accept the bare types, but that would spread the conversion into each restart instead of keeping it at the call sites where the scope is set. Both panel sites have to change together. If only one does, the early path and the normal path would restart differently.

I still need to check what `ArtworkResult.of` does with a null or default `artworkValue`, and whether `Mapper.of` keeps a null `onSeek` as null. Callers that never set up seeking depend on that. A test should force a recomposition of each composable after the restart. It should then check that the artwork shown is the same, that a tap on a line calls the original seek callback with the right position, and that defaulted parameters resolve the same way on the re-run.